Several Robolectric test classes for the camera carry their own copies of the same setup code. Each has a way to start a fresh camera screen: review off, photo module, a fresh controller singleton, and storage space faked in the save folder. Each also has a way to open a module through the "more" popup by reaching into the module's common UI by reflection. The copies have already drifted: one resets the timed burst and another does not, and one checks that the popup is showing while another skips the check. The steps should live in one place so every test starts and switches modules the same way.

Right now moreViewOpensEachModule in CameraProJobsTest opens each module inline. It clicks top_bar_more and idles. It then walks the current module's declared fields looking for one assignable to CommonUI and pulls "moreView" and its "mPopupWindow" out by reflection. It asserts the popup is showing, clicks the button, idles 10, draws a frame on the decor view, and idles 450. CameraProSettingsPanoTest repeats almost all of that for the panorama button but leaves out the isShowing assertion. CameraProControlsTest has its own private open() and ui() helpers that do the same thing, also without the check. The "fresh camera" setup is copied too, once in CameraProSettingsPanoTest and once in CameraProShotsTest, and only the Shots copy calls setTimeBurst(false).

CameraProJobsTest already serves as the shared base: the other classes call its start() and frame() statically. So I'll put three package-visible static helpers there. The first is freshCamera(). It turns off review pictures, clears the module name, turns off the timed burst, nulls CameraController.instance, starts the activity, and registers StatFs space for the save path. The second is ui(camera), which returns the current module's CommonUI field or fails with "no UI". The third is openFromMore(camera, button).

I'll use the superset in each helper. Resetting the timed burst in freshCamera costs the panorama and settings tests nothing, since they never use it, and it means no test inherits a burst setting left over from an earlier run in the same JVM. Likewise openFromMore keeps the assertTrue(popup.isShowing()). If the popup failed to open, a click on its content view would quietly do nothing, and the later failure would point at the wrong place. I could have made the helpers a separate utility class, but the existing habit of calling CameraProJobsTest statically makes that extra indirection unnecessary.

For ui() I'll use the Controls version of the field scan, which returns on the first CommonUI field. The inline copy kept looping and took the last match. If a module ever had two such fields the two would differ, and that needs a quick check against the modules involved. The six modules that moreViewOpensEachModule switches through are the place to see it. The idle counts and the frame call stay exactly as they are, since the switch waits for that frame.

Elsewhere, CameraProSettingsPanoTest and CameraProShotsTest drop their private camera() and call freshCamera(). CameraProControlsTest drops open() and ui() and calls the shared ones, including where it reads photoResolutionView. Its own camera() helper, which only calls start(true), stays as it is. Imports that go unused have to be removed: MoreView and assertNotEquals in this file, and PopupWindow, MoreView, CommonUI and ShadowStatFs in the others where they are no longer referenced. This file needs ShadowStatFs imported if it isn't already.

No new test is needed. moreViewOpensEachModule still asserts the module class after each button, now through openFromMore, and the panorama and Controls tests gain the popup-showing check for free. Running the four classes together should show the same passes as before. It will also confirm that the added timed-burst reset doesn't change the panorama or settings results.